The play screen decides what to do from the game kit's status codes by comparing against bare numbers: SDK init success, device apply success, game start, device release, start failure, and the codes mapped to error messages. These numbers are hard to read and can silently drift from what the kit actually reports. I want the screen to use the named status constants the kit already publishes, so each branch says what it means and follows the kit's definitions. Behaviour must stay exactly the same: the same codes lead to the same branches and messages.

Right now the activity compares kit callback codes against literals. The init callback checks for 1101 before posting MSG_RUN_GAME with RUN_GAME_OPT_INIT. The apply-device callback starts the game only when the code is 1201 and mDeviceControl is set. The play-state handler routes 1301 to onPlaySuccess, 1401 to onPlayRelease, and everything else to onPlayError. onPlayError treats 1302 specially and shows it in the loading view with code 108. getErrorMsg maps 1101, 1103, 4001, 1202, 1203, 4003, 4002 and 4004 to user-facing Chinese strings. None of these numbers say what they are, so a reader has to rely on the nearby comments.

The kit in renranex.game.kit already ships an APIConstants class next to APICallback and GameController. I only need to import it and use its names: INIT_SDK_SUCCESS, APPLY_DEVICE_SUCCESS, GAME_START_SUCCESS, DEVICE_RELEASE_SUCCESS and GAME_START_ERROR in the branches, and INIT_SDK_NOT_INIT, ERROR_SDK_PARAMS, APPLY_DEVICE_ERROR, APPLY_DEVICE_BUSY, ERROR_NETWORK, ERROR_GAME_INFO and ERROR_CALL_API in the switch. I could define private constants in the activity instead, but that just duplicates the kit's table and keeps the drift risk. Referring to the kit's own names ties the screen to whatever the kit actually emits. Before relying on them, I still need to check in APIConstants that each name holds the same number the literal had. If any value differs, this would change behaviour instead of just renaming.

There is a compile-time detail to watch. getErrorMsg uses a switch, so every case label must be a compile-time constant. That means the kit's fields have to be static final ints initialised with constant expressions, which I expect but have to confirm. The same check catches duplicates: if two names ever resolved to one value, the switch would fail to compile rather than misbehave quietly. The 1304 case and the literal 1304 in the onPlayError comment stay as they are. I have not confirmed that the kit names that code, so it needs a look before touching it. The explanatory comments that mention 1101, 1201, 1301, 1401 and 1302 can stay, since they still describe the values behind the names.

The edge cases are mostly about keeping the branches the same. The apply-device branch still checks isDestroyed() first and still needs mDeviceControl to be non-null. The play-state handler still sends every unnamed code to onPlayError. The init failure path still sets the error status and does not apply a device. Only the thing each code is compared against changes; the control flow does not.

For tests, I want a check that feeds each known code into the play-state handler and into getErrorMsg and confirms the same outcome as before. 1301 should reach onPlaySuccess, 1401 onPlayRelease, and 1302 the loading-view path. Each mapped code should return its existing message string, and an unmapped code should fall through to the default. A small assertion that each APIConstants field equals the old literal would also catch any mismatch directly.